When publishing a portal runs into a controller warning, the message shown to the user is the raw property key, not readable text. The same happens when the create modal reports a missing title. Users should see the localized warning in their own language.

In JPortalPublishHandler, when the controller status is not OK, I build a WARN JcmsMessage from controllerStatus.getProp(). That is the property key, so the UI shows the key string and not the translated text. The status can resolve its own text through getMessage(getUserLang()), so I pass that resolved message to the JcmsMessage. The following logic still reads getProp() to check whether the key starts with the copy-of-forgotten prefix, and that check has to stay on the key. Comparing against localized text would break it in every language, so only the displayed message changes. The create handler has the same fault: setWarningMsg gets the missing-title key directly. I wrap it in glp so it is translated too.

A test should trigger a failing controller status and check that the warning text is the localized string for the user's language, not the key. It should also check that the copy-of-forgotten case still turns on the title field.